The method that sets the order status text in the order details top layout takes a single order, but its parameter is named `expressOrderList`. That name suggests a collection and makes every branch harder to read, because `expressOrderList.appointmentType` reads as a property of a list. The caller also copies `tvOrderTime` into a local variable only to pass it on. I want this tidied up so the code reads plainly as handling one order. The text shown for each status and field combination must stay exactly as it is today.

`setStatusText` takes a `TextView` and one `ExpressOrderAppDetailRequestBean` and switches on `expressStatus`. For "WAIT_TAKE" it may show the minutes-limit text when `distributionLimitTime` is non-empty, not "0", and `appointmentType` is 2. Otherwise it shows "请尽快送达", or, for type 1 with an appointment time, a formatted time followed by "前" and either "到店购买" or "取单". For "PICKING" and "WAIT_PICKUP", `countdownTimeFlag` equal to 1 picks the pickup countdown. Otherwise `appointmentType` 1 with a time shows the formatted time, and every remaining case gets one of the "请尽快…" prompts. For "DISTRIBUTION" the same flag picks the delivery countdown, with "请尽快送达收单地" as the fallback. Anything else falls back to the generic text, as the comment at the top of the `when` says.

The problem is naming. The parameter is called `expressOrderList`, yet it is one bean and every access reads a scalar field from it. Reading `expressOrderList.appointmentTime.toLong()` makes me stop and check whether a list is being indexed somewhere, and it is not. Renaming it to `order` matches what it is and shortens every condition, several of which are long enough to wrap. In the binding block, `val currentTextView: TextView = it.tvOrderTime` followed by `setStatusText(currentTextView, item)` adds a name that carries nothing. Passing `it.tvOrderTime` directly is clearer.

I am keeping this to a rename and an inline on purpose. The code invites more. The `orderCreationType == OrderCreationType.HelpBuyOrder.type` check is repeated in several branches, and the "前" + orderType concatenation appears in both string-template and plus forms. Pulling these into a helper is tempting, but that would change the shape of the logic, and the goal here is a change a reviewer can confirm has no behavioural effect at a glance. The unchecked `toLong()` calls on `appointmentTime`, `pickUpCountdownTimeStamp` and `distributionCountdownTimeStamp` stay as they are. The existing comments already record that `appointmentTime` and `pickUpCountdownTimeStamp` must be numeric, and changing how they fail belongs in a separate change.

Edge cases are the ones the code already has, and none of them move. "0" and empty `distributionLimitTime` both count as no limit. `appointmentType` 2 with no usable limit falls through to the generic text in "WAIT_TAKE". In "PICKING"/"WAIT_PICKUP", `countdownTimeFlag` equal to 1 takes precedence over `appointmentType`. Every branch must read the same fields in the same order with the same comparisons, only through the new name. I'll make the rename mechanically so no occurrence is missed and none is altered.

`setStatusText` is a public `fun`. The positional call in this class is unaffected. Any Kotlin caller elsewhere that passes the bean by the named argument `expressOrderList =` would stop compiling, so I still need to search the project for such calls. Java callers and positional calls don't care about parameter names. The `@SuppressLint("SetTextI18n")` annotation and the comments stay put, and the comments only describe behaviour, so they remain accurate.

There is no new behaviour to test, but a test should fix the current outputs so the refactor can be trusted. Feed `setStatusText` beans covering each status. For "WAIT_TAKE", cover type 2 with a limit, type 2 with "0", and type 1 with and without a time. For "PICKING", cover flag 1, type 1 with and without a time, and another type, for both order creation types. For "DISTRIBUTION", cover flag on and off, and add an unknown status. Assert the exact text on the `TextView`. Those assertions should pass unchanged before and after the rename.